The voice call screen's status line fades between labels, but its text content is written for a different animation container and does not fit the one it is used in. The status text should appear, in its colour and small body style, whenever the label changes.

Right now `StatusTextContent` implements a four-argument function whose first parameter is an `AnimatedContentScope`, which is the content shape `AnimatedContent` expects. The status line is built as a Crossfade, though (called through the oddly named `t.z_2.d`). A Crossfade's content gets only the target state, plus the composer and changed flags, with no scope. So this class has the wrong arity for where it is used.

I could wrap it in an adapter lambda at the call site, or switch the call site to `AnimatedContent`. But Crossfade is the intended container, so the simplest fix is to make the class itself `(String, Composer, Int) -> Unit`. That lets me drop the unused scope parameter and the `AnimatedContentScope` import, and fix the doc comment. The body stays as it is: a `Text` of the label, coloured from the packed Long through `toULong`, in `bodySmall`. The call site of `StatusTextContent` probably still needs a look to confirm it passes the class straight to the Crossfade. A test should check that the status line shows the current label in the given colour and shows the new text when the label changes.